Several pages and view models read and write navigation back-stack arguments by reaching straight into the entry's own property, each in its own way. All of them should go through one shared project accessor, and every result passed back between pages, such as a chosen address or a login tag, must keep working.

Today eight pages, including UpdateInfoPage, pass `currentBackStackEntry?.arguments` to `onInitArea` in their composable bodies. CommitOrderPage reads the chosen address the same way. LoginViewModel and AreaViewModel hand results back by calling `putInt` or `putSerializable` on `previousBackStackEntry?.arguments`. Because so many call sites touch that property directly, any change to how arguments are reached means editing each one. I am adding a single `args` extension in `com.evrabex.project.util`. An extension property keeps the null-safe `?.` chaining intact, so each call site only needs an import and a rename. Passing bundles down as composable parameters would mean redesigning every page.

The main constraint is that `args` must return the live bundle held by the entry, not a copy. Otherwise a `putSerializable("local_address", …)` on the previous entry would never reach the page it returns to. A null entry must still give null. Tests should check two things. First, that a value written through `args` on the previous entry is read back on return. Second, that `onInitArea` still receives null when there is no current entry.